The editable-by screen calls the action bar through unclear one-letter methods, u(true) and s(true). It also calls interactor methods that no longer match what the binder interactor offers. The screen should show its title and a working back/up arrow, and updating the page's editor type should still go through.

In EditableByActivity's setup, the ActionBar from getSupportActionBar() is configured with u(true) and s(true). Those names say nothing about what they toggle, and they are probably not part of the public ActionBar API the project compiles against. The toolbar also sets a back navigation icon and a click listener, so I want the intent to be explicit: show the title and enable home-as-up. I'm replacing the two calls with setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The null check on actionBar stays as it is.

Further down, the editor-type update creates a PageInteractorImpl and calls init(binderPage, null), then updateEditorType. The interactor's current surface is probably attachPage and updateEditorType2, so I'm switching to those names and keeping the same arguments and ResultCallback. I still need to confirm that BinderInteractor declares both methods and that their behaviour matches. A test should check that the toolbar shows its title and up arrow, and that updating the editor type reaches onSuccess.